The Douban decline-sign-in test carries its own inline logic for waiting on the authorization page. It polls for the started activity, builds it by hand and digs the web view out of the content view. That duplicates what other platform tests need and is tied to the SDK's internal activity class. I want the test to get the page and its web view through shared test helpers, so each platform test stays short and consistent.

Right now `declinedSignInIsACancel` calls `platform.authorize(null)`. It then loops up to 1000 times, sleeping 10 ms each pass, polling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until an intent shows up. It builds an `AuthorizeContext` from that intent with `Robolectric.buildActivity(...).setup()`. Finally it assumes the WebView is child 0 of the `android.R.id.content` group. That is brittle in two ways. It depends on the SDK's authorize activity class and on a specific view layout, and every other platform test that drives the browser would have to copy it.

The `standin.Browser` class is already imported here, so it's the natural home for this. I'll give it an `open()` that does the wait-and-build and returns a plain `Activity`. I'll also add a `webView(View)` that finds the WebView under a given root. Passing the decor view instead of hard-coding the content child means the lookup should survive layout changes, so it probably needs to search the tree and not index into it. Once that's done, the `Intent`, `ViewGroup`, `Robolectric` and `AuthorizeContext` imports are unused here. `Browser` needs those helpers implemented, and other tests with the same inline pattern should probably switch over too. The test itself should still prove that an `error=access_denied` callback handed to `onPageStarted` comes out as a cancel result.